Image loading in this adapter calls Glide through unclear single-letter methods such as m.c(...).a(...).a(...). This is hard to read and breaks against the normal Glide library. Local-file thumbnails should load through Glide's standard public API, with the display behaviour unchanged.

In ImageGridAdapter2, when the selected image's URI starts with "file://", the adapter loads it with com.bumptech.glide.m.c(context).a(uri).a(imageView). Every other URI goes to ImageDisplayUtil.displayImage with a transparent placeholder and ic_default_image. The single-letter names are unclear and do not match the Glide API the rest of the codebase is moving to. So I map them to what they do: m.c(context) becomes Glide.with(context), .a(uri) becomes .load(uri), and the final .a(imageView) becomes .into(imageView). I import com.bumptech.glide.Glide and do not use the fully qualified name.

The branch condition and the non-file fallback stay exactly as they are. Only the Glide call changes. The same rewrite is needed wherever these opaque calls appear. That includes ImageLoader2, the bitmap call sites, where .j() becomes asBitmap() and .b(...) becomes into(...), and the downloadOnly call site, where the final .a(...) becomes downloadOnly(...). A check should confirm that file:// thumbnails still show in the grid, and that remote URIs still go through ImageDisplayUtil.